Several screens repeat the same block of code that sets the title bar text and makes both back buttons close the screen: the favorites list ("我的收藏"), the comments list ("全部评论") and the web page view. This duplication should go, so that title bar behaviour stays consistent across screens and any change to it is made in one place.

Right now FaveriteActivity's onCreate looks up taskbar_text and sets it to "我的收藏". It then builds a View.OnClickListener that calls finish() and attaches it to both titleExist and titleExist1. ConmentsListActivity and H5Webview carry the same block almost word for word. H5Webview also extends Activity directly instead of BaseActivity. BaseActivity is currently empty, so it is the natural home for a protected helper that takes the title. I'm using a helper rather than doing the setup in BaseActivity.onCreate. The views only exist after setContentView, and each screen sets its own layout.

The helper should take a CharSequence so that H5Webview can pass the "title" intent extra. If that extra is null, null is passed to setText, which is what the current code already does. Each caller has to invoke the helper after setContentView. After the move, the unused View and TextView imports in FaveriteActivity can go. H5Webview must switch its parent class to BaseActivity. Every layout that calls the helper needs all three ids, or findViewById returns null. A test should check that the title text is set and that tapping either back view finishes the activity.